WifiNetwork's equality, hashing, ordering, hidden-network check and string form all go through helper classes and methods with unclear names such as `d.a.a.a.h.a_2` with `g` and `u`. Nobody reading the class can tell what they do without tracing each call, which makes these contracts risky to review or change. Sorting, deduplication and hash-based lookups of networks depend on them. I want this logic written against the well-known Apache Commons Lang API so the intent is obvious. Behaviour must stay the same: the same identity fields, ordering and hidden-network rule.

Today `compareTo` feeds the display SSID and then the BSSID into a helper and returns its result. `equals` first checks for the same instance, then requires an exact `WifiNetwork` class match, then compares the same two fields through another helper. `hashCode` seeds a third helper with 33 and 99 and appends the same two fields. `isHidden` derives its answer from `ssid` on every call through a helper that, judging by how the same call checks for an empty password elsewhere, tests for an empty string. `toString` hands the whole object to a reflection-style formatter. The logic is sound; the problem is only that none of these names say what they do.

The call shapes map directly onto commons-lang3. A constructor plus repeated appends plus one terminal call is exactly how `CompareToBuilder`, `EqualsBuilder` and `HashCodeBuilder` work, so I use those and keep the field order and the 33/99 seeds. I considered rewriting these methods with `Objects.equals`, `Objects.hash` and a plain `Comparator`. I am not doing that, because it would probably change hash values and null ordering in ways I'd have to re-verify. A straight swap keeps the structure and changes only the names. `StringUtils.isEmpty` covers `isHidden`, and `ToStringBuilder.reflectionToString` covers `toString`.

Some edge cases need care. `CompareToBuilder` sorts a null before a non-null, and `EqualsBuilder` treats two nulls as equal, so networks with a missing display SSID or BSSID keep a consistent ordering and equality. `isEmpty` counts both null and "" as hidden, but a whitespace-only SSID is not hidden, and I'm keeping that. The exact-class check in `equals` stays in place. Equality stays consistent with `compareTo`, since both use the same two fields.

The same helpers appear in `NetworkId`, `NetworkDetails` and the comparators in `WifiUtils`, so those move to the library API at the same time. The build also needs commons-lang3 declared as a dependency, which still needs a look. Tests should pin down four things. Equal networks must have equal hash codes. Ordering must go by display SSID first and BSSID second. `isHidden` must be checked for null, "" and " ". `toString` must not throw and must include the field values.